The bike category in the "more" equipment screen shows only one tile, "动感健身车V2". The "动感健身车V1" tile is missing. Both bikes use the same icon, and both should appear in the order they are listed. Any category should be able to reuse an icon for several devices without losing entries.

Today each category (rowing machines, bikes, elliptical, others) is built with `linkedMapOf`, keyed by drawable id. The existing comment already says that a repeated key keeps only its last label. In `bikes`, both entries use `R.drawable.ic_icon_eq_08`, so "动感健身车V1" is overwritten and only V2 survives. Keying by icon is simply the wrong shape for this data. Two devices can share an icon, but each device needs its own tile. Working around it with distinct drawables or a different key isn't right, because the icon isn't an identity. An ordered list of icon-to-label pairs keeps insertion order and allows duplicates, so I'm switching all four groups to `listOf`. That keeps their types consistent, since `map` is a `var` that probably gets reassigned to one of the others.

The rest of this file probably consumes these collections as maps. Anything using `.keys`, `.values`, `.entries`, indexed lookup by key, or map-typed parameters still needs a look and may need adapting to pairs. Destructuring in a `for` loop works the same for `Pair`. I'll also update the comment. A test should confirm the bike category yields two tiles, V1 then V2, both with the shared icon, and that the other categories keep their order.